After a one-key (carrier token) login, listeners on the "Login" event can run before the login info has been stored, so they may read a missing or stale session. The event should fire only once the login is saved. The one-key login request should also send the empty optional fields as empty strings, not nulls.

Right now the login observer in OneKeyLogActivity posts to LiveDataBus "Login" first and only then calls LoginServiceProvider.saveLoginInfo. Any subscriber that reacts to that event, for example by reading the token or reloading user data, may run against a session that is not written yet. The fix is to swap the two calls so saving comes first, then the broadcast, then quitLoginPage and finish. LoginActivity has the same ordering problem, so I'm changing it the same way to keep both login paths consistent.

In oneKeyLogin I pass null for the phone, password and SMS code slots of getMViewModel().login(3, ...). The repository defaults those parameters to "", so sending "" explicitly matches the token fallback and keeps null out of the request body. I still need to check that the view model's login signature accepts String there. A test should check that saved login info can be read by the time a "Login" subscriber runs.